The app never tells the shared session state whether it is running as a debuggable build, so any behaviour meant only for development stays off even when running a debug version. Debug builds should report themselves as such, while release builds stay unchanged.

MainActivity fills in SessionState during startup: rootUrl from resources, appVersion from the package info, logLevel fixed at MessageLevel.INFO, and messageResId for the notification icon. Nothing there records whether the running build is debuggable. SessionState probably exposes a debugEnabled property that other code reads, and it currently keeps its default because nobody sets it. I'll set it right beside the other assignments, using applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import.

I read the flag at runtime and do not use BuildConfig.DEBUG, because the flag matches what the installed package actually declares and needs no generated BuildConfig in this module. Kotlin gives infix `and` higher precedence than `!=`, so the expression parses as (flags and FLAG_DEBUGGABLE) != 0. I should still check that this compiles and yields the intended boolean before relying on it. I'll leave logLevel fixed at INFO. A test should show that a debug build reports true and a release build reports false.